The video list adapter does not work with the standard RecyclerView, Glide and Firebase Storage APIs that the rest of the app uses. It extends and overrides members with unclear short names. RecyclerView therefore probably never calls its create, bind and count logic, and the thumbnail loading chain cannot be followed. The preference reads also use a field name that may no longer match the prefs helper. The video list should build, inflate rows, bind titles and thumbnails, report item counts and forward clicks exactly as intended. Behaviour such as the error placeholder and the toast flags must not change.

Today the adapter extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.b0_2`. It overrides `f` to inflate `category_video_item_row_layout`, `e` to bind a `VideoItem`, and `a` to return the list size, or zero when `videos` is null. The holder's click handler calls `g()` for the position. The constructor reads `KEY_VIDEO_CHANNEL_SUBSCRIBED_TOAST` and `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` through `prefs.preferences`. Thumbnails go through `p9.c_2.a().c().d(url)` into an `i2.c_2.d(context)` chain ending in `.K(thumbnailView)`. None of these names say what they do, and the `@Override` annotations only compile if something with exactly those names exists.

The cause is simple. The class is written against names that do not match the real library surface, so the adapter is out of step with the real RecyclerView contract. The other adapters and activities that move to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` point the same way. So do the ones moving to `Glide.with(...)` and `FirebaseStorage.getInstance().getReference().child(...)`. This adapter needs to match them, or it will probably be the odd one out that breaks the build.

I will map each member to its real counterpart and change nothing else. `e_2` becomes `Adapter`, and `b0_2` becomes `ViewHolder`. `f` becomes `onCreateViewHolder`, `e` becomes `onBindViewHolder`, `a` becomes `getItemCount`, and `g()` becomes `getAdapterPosition()`. In the thumbnail chain, `p9.c_2.a().c().d(url)` is a storage root lookup followed by a child path, so it becomes `FirebaseStorage.getInstance().getReference().child(videoThumbnailUrl)`. The request chain becomes `Glide.with(context).load(ref).error(R.drawable.image_error_placeholder).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. I am using DATA for the `o2.k_2.c` constant because the featured category adapter maps the same constant that way. I am writing fully qualified names inline, as the wallpaper and featured category adapters do, rather than adding imports.

I could keep the short names and add shim classes that forward to the real APIs. That would only hide the mismatch, and the code would stay hard to read. Renaming in place keeps the file readable next to its siblings. The comment in the holder constructor that mentions `e()` also needs updating, so it keeps pointing at the bind method. That comment says the options listener is replaced on every bind, and that stays true.

Several edge cases must stay as they are. `getItemCount` still treats a null list as empty. The bind path still assumes `pos` is a valid index. The thumbnail block stays inside its try/catch, so a bad path still shows the error toast and logs the exception. A click with no listener set still does nothing. The field rename from `preferences` to `prefs` on `AppPrefs` is probably part of the same cleanup in that helper, so I still need to confirm the field name there. The activity and the other adapters are moving in step, including to `OnlineWallpaperAdapter` and `OnlineTagAdapter`, but any remaining callers of the old short names elsewhere still need a check.

A test should bind this adapter in a RecyclerView under Robolectric with a small list of `VideoItem`s. It should check that the item count equals the list size, and that a null list gives zero. It should check that a tap on the thumbnail or title calls `onItemClick` with the row's adapter position. It should check that the two toast flags reflect the stored preference values when the adapter is constructed. For thumbnails, it is enough to check that binding with a failing path triggers the error handling rather than crashing.